Every dialog in the app declares its view binding with the same hand-written lazy block: inflate the generated binding from layoutInflater, call setContentView on its root, return it. The blocks differ only in style. We want a single shared way to declare a dialog's binding, so each dialog states just its binding type and the copies cannot drift apart.

In PopAdDialog, and in every BaseDialog subclass such as LogoutDialog, OrderTipDialog, FastBuyDialog and NoticeDialog, binding is a lazy property. On first access it calls XxxBinding.inflate(layoutInflater) and sets the result's root as the content view, so the first touch of binding also attaches the layout. The copies are written with also, apply or a local val, and some declare the type while others infer it. I plan a generic property delegate, inflate(), in com.calvomex.mt.common. Each dialog declares only the binding type, for example DialogCommonBinding by inflate(). I prefer this to a binding field in BaseDialog because PopAdDialog extends Dialog directly, so the helper has to work for any Dialog.

The delegate has to keep today's behaviour exactly. It inflates once, on first access, and calls setContentView before returning. Callers such as OrderDetailDialog rely on the view being attached when initView first reads binding, and that comment must stay true. The delegate takes the binding class from the declared type at the call site, so the explicit type annotation is required everywhere. It probably resolves the generated static inflate(LayoutInflater) by reflection, which needs a look under minification. A test should confirm that one access sets the content view, that later accesses return the same instance, and that inflation happens only once.